A seller who opens an offer on their listing can accept it or cancel, but cannot decline it, even when the server offers a decline action. The seller should be able to decline from the same screen, after confirming, and the list should get back the resulting exchange.

OfferAcceptActivity only receives the offer and its accept link. OffersListActivity collects just the SELLER_ACCEPTS_OFFER link, so the server's SELLER_DECLINES_OFFER link is dropped before the screen opens. I will have the list also pick up the decline link and pass it as a "declineLink" extra. The activity reads that extra and shows a decline button only when the link is present. The button opens a confirmation dialog in ExchangeDialogs. That dialog runs the link through the screen's existing AcceptOfferPresenter rather than a GenericRequestPresenter, so the declined exchange comes back through OffersView the same way an accepted one does.

The button has to exist in the layout, probably hidden by default. It needs a @BindView field, and the generated ViewBinding class must bind it with findRequiredViewAsType and null it in unbind, matching the other buttons. A test should check that the button stays hidden with no decline link, and that a confirmed decline returns RESULT_OK with the exchange under "DATA".